The home screen's Robolectric tests are thin. There is one test, which opens the app from the launcher, checks that there are three tabs with "Top Stories" first, and waits for the toolbar to show a location. Every other home-screen behaviour goes unchecked: the other tab titles, the header hiding and showing as the list scrolls, and what the individual pages contain. New tests need a shared way to reach the launched home screen once the location is resolved, and a way to get at the list inside a given page. That avoids each test repeating the launch and wait.

At the moment the abstract AppTest base can start an activity from an intent and wait on a condition. In each home-screen test, the launch-then-wait sequence sits inline. The only existing test builds the launcher intent from the package manager, starts HomeActivity, finds the Toolbar, and waits on an anonymous Callable for the toolbar title to match a specific location string. I want HomeTest to grow into many tests covering tabs, the header and other screens, and each of them would have to copy that setup.

So I'll add a startHome helper to the base class. It launches through getLaunchIntentForPackage, waits until the toolbar title is non-null, and returns the HomeActivity. I'm deliberately loosening the wait from an exact city string to "any title". Tests that care about the location can assert it themselves, and the shared helper shouldn't tie every test to one stubbed geocoder result.

Tests also need the RecyclerView inside a page. The ViewPager's adapter is probably CollapsiblePagerAdapter. I'll fetch the fragment through its getItemAt and look up R.id.recyclerview in the fragment's view. This assumes the fragment for that page has already been created and has a view. Offscreen pages that haven't been instantiated would give me null or throw, so callers should use pages the pager has created. I'll add a generic depth-first find(View, Class) for widgets that have no convenient id; it returns the first match, or null if there is none. I'll also add a shot helper that draws the decor view into a bitmap and writes a PNG under /tmp/shots, which helps while writing these tests. It expects that directory to exist and wraps any failure in an AssertionError.

With these helpers, the rewritten HomeTest can assert all three tab titles and that page zero is current. It can wait for the top stories list to have more than one child, scroll by a few toolbar heights, and then check that the header's translationY reaches minus the toolbar height on an upward scroll state and returns to zero on a downward one. Further tests can then open specific tabs and other activities.